In the weather dialog of the calendar pager, tomorrow's air-quality label always repeats today's value, because both labels are based on today's weather type. Tomorrow's label should reflect tomorrow's forecast, so users don't see a wrong air-quality rating for the next day.

The dialog fills two quality labels, tv_quality1 and tv_quality2. Each is set to "优" when the weather type equals "晴" and to "良" otherwise. Both checks currently read todayWeather.type. The second label is clearly meant for the next day, and the code already has a tomrrowWeather object in scope (the name is misspelled, but that is the existing identifier). So the second label is most likely a copy-paste slip. The fix is to base tv_quality2 on tomrrowWeather.type and leave tv_quality1 and the rest of the mapping alone.

I'm not touching the crude sunny-means-excellent mapping, since changing it would be a separate decision. One edge case: tomrrowWeather or its type could be null if the forecast lacks a second day. Today's value is dereferenced the same way, so the risk is similar, but it's worth checking where tomrrowWeather is populated. The temperature code that follows only uses todayWeather. I probably need to check whether tomorrow's temperature display has the same mix-up. A test should give different types for today and tomorrow, for example "晴" and "多云", and check that the labels show "优" and "良".